The instrument alarm service no longer builds against the current shared listener and helper APIs. Several of the sensor listener interfaces it implements now each provide their own default for the accuracy-change callback, so the class has an ambiguous inherited member. The alarm-parsing and value-formatting helpers it calls have also changed shape. Its Hilt injection must also work without relying on the build rewriting its superclass. I want the service to compile and behave as before: same alarm loading, same firing status text, same ringtone handling.

Today the service is annotated with @AndroidEntryPoint but declares plain Service as its superclass. That only works if Hilt's bytecode transform swaps in the generated base class. I want the injection to be explicit, so I extend the generated Hilt_InstrumentAlarmService directly. That class probably extends Service itself, so nothing else in the lifecycle should change. I still need to check that the Hilt plugin setup generates that base class for this module.

The service implements DepthListener, HeadingListener, HumidityListener, LogListener, PressureListener, RpmListener, SpeedListener, TemperatureListener and WindListener. The class now has a conflict over onAccuracyChanged, which is apparently a suspend default in more than one of these interfaces. The service does not care about accuracy. So rather than writing an empty override, I delegate to one shared default, super<TemperatureListener>, and note why. HistoryDataCollectorConcern takes the same approach, which keeps both places alike. It is worth a quick check that the defaults really are equivalent, so the choice does not matter.

The helpers follow the new receiver-style forms. parseInstrumentAlarm is now called on each stored entry, and format is called with the service as its receiver. This should not change behaviour. Unparseable entries are still dropped by mapNotNull, and the firing status still reads as the instrument name, then the formatted value with Decoration.UNITS_NA, then "!".

Tests should pin down three things. An unparseable stored entry is skipped without failing the whole list. The status string for the first firing alarm is unchanged. The service can still be created and injected.